The RennoRel member stub, which extends ElvomexRennoRelService, still declares its overrides with the in-house reactive.Observable2 type. The base service and the RennoRelApi interface are moving to RxJava 3's Observable, so these overrides will stop matching their supertypes and the module will not compile. The stub should return RxJava 3 observables throughout and keep every current behaviour. That means the same placeholder success responses, the same "0" and "success" payloads, and the same null returns. Callers of the member API then see one reactive type across the whole RennoRel surface.

RennoRelMemberApi extends ElvomexRennoRelService and overrides a set of RennoRelApi methods. Each one is declared to return Observable2 from the reactive package. The overrides fall into three groups. queryMemberPage, updateUserGroup and updateUser return Observable2.just of a successful BaseResponse wrapping PLACEHOLDER_VALUE. The comment on queryMemberPage says callers must not parse that "-" payload. sendInvite succeeds with Integer.toString(0), and unsubscribeApp succeeds with the literal "success". The remaining overrides (setInviteEnabled, queryInviteGuides, deleteMember, applyPermission, subscribeApp, isFeatureEnabled, queryResources, reviewPermission) just return null.

The need comes from the supertypes. RennoRelApi now declares its methods with io.reactivex.rxjava3.core.Observable, and ElvomexRennoRelService already returns that type. queryOneApplication uses .map on it. RennoRelApiImpl builds its values with Observable.just as well. A Java override cannot change its return type to something that is not a subtype. While these methods still say Observable2, they no longer override anything and the class will not compile. So the work is mechanical. I swap the import from reactive.Observable2 to io.reactivex.rxjava3.core.Observable, change each signature's generic wrapper, and change each Observable2.just to Observable.just.

I could wrap or adapt between the two types, for example by keeping Observable2 internally and converting at the boundary. Nothing here benefits from that. The bodies are trivial constant emitters, RxJava 3 has a direct just factory, and the interface forces the exact type anyway. A straight type swap keeps the stub readable and consistent with RennoRelApiImpl, which uses the same pattern.

I need to be careful about edge cases. The null returns stay null. RxJava 3 does not reject a null Observable reference returned from a method. Only null emitted items are refused, and a caller that subscribes to these will still hit a NullPointerException, just as today. I am not fixing that here; I am keeping the change to the type migration. The payloads stay exactly as they are: PLACEHOLDER_VALUE, "0" from Integer.toString(0), and "success". RxJava 3's just throws on a null item, so if PLACEHOLDER_VALUE could ever be null that would now fail at construction. It is a constant used as a visible "-" marker per the comment, so that is probably fine, but I will check its declaration. The methods between the hunks, around the unchanged region near line 88, may also carry Observable2 signatures or call it. I need to review them so that no reference to the old type remains, or the import removal will break them.

Other files move in step. The interface, the base service and RennoRelApiImpl are already being converted. ElvomexRennoRelService still calls odd operator names such as X3 and y2, and Observable.H3. Those probably are not RxJava 3 methods and still need a look, though that is outside this class. I should also search for remaining users of reactive.Observable2 that subscribe to these member-API results and may rely on its specific operators.

For tests, I want to pin down that queryMemberPage, updateUserGroup and updateUser each emit exactly one successful response carrying PLACEHOLDER_VALUE and then complete. sendInvite should emit a success with "0", and unsubscribeApp a success with "success" regardless of the bean, including when the bean is null. Using RxJava 3's test() with assertValue and assertComplete covers this. A compile-level check that the class still overrides every RennoRelApi method confirms the signatures line up.